When the office SDK fails while the node tree is being walked, the item loader can still hand back a partly filled list as if the load had worked. Only an out-of-memory error at the failing level is reported. Any SDK failure, at any depth, should make the whole load report failure.

Right now `collectItems` recurses into each child and ignores what the recursive call returns. If an out-of-memory error hits deep in the tree, the inner call runs `viewCtrl.recoverForOOM()` and returns null. The outer levels then keep calling `getNextSibling` and appending items, and the top level returns `items` as if nothing happened. Any other SDK error in the catch block skips the OOM branch and falls through to `return items`, so it is swallowed completely. The fix has two parts. First, treat a null from the recursive call as failure and return null straight away. Second, make the catch block print the stack trace and return null for non-OOM errors too. Retrying or skipping the bad node would need knowledge of the SDK's state that I don't have.

One edge case is the shared `items` list. It is never cleared here, so after a failed walk it still holds the entries appended before the failure. Callers probably need a look to make sure they discard it on null. Another is `loadState`: an early return skips the reset at the end of the loop, so it needs a check too. Tests should cover three cases. A failure in a nested child, OOM or not, makes the top-level call return null. A non-OOM failure no longer returns a list. `recoverForOOM` still runs only for OOM.